The class that plays the click and collect sounds is called AdHelper, and the fields holding it have names like actionHandler, ads, storage and adManager. Its real job is sound playback, so these names mislead anyone reading the code. The type and every reference to it should be named for what it does.

In PreferenceManager, the static field actionHandler holds an AdHelper created in onCreate. Its only use in the lines I'm working with is playClick() in onAlertButtonClicked, just before the alert dismisses. Elsewhere the same type sits in fields named ads, adsHelper, storage and adManager, and those fields serve only playClick and playCollect. Each name suggests ad or storage work, and none describes playing a sound. I'm renaming the class itself to SoundPlayer, not just tidying field names, because the type name is the root of the confusion. Ad work stays in AdConfig, which is unaffected.

Every import of com.drarirel.tonk.util.AdHelper has to move to SoundPlayer, along with both ways of getting one. Some places call the constructor and others use the static getInstance, and both need to survive the rename. The GameAdapter constructor parameter changes type, so its callers need a look. The rename must not change behaviour. In onAlertButtonClicked the click still plays before dismiss, and the existing comment there about ordering still applies. The compiler is the main check, and a test only needs to confirm that playClick still fires on those clicks.